The vote reward screen lacks test coverage for its two key behaviours. The order amount needs to update when the user raises the quantity or picks a different prop. When the server returns payment channels and none is marked default, paying should still go through using the first channel instead of doing nothing. These behaviours need pinning down so a silent break gets caught.

VoteTest already launches activities against a stub server and checks views by id, so the reward screen fits the same pattern. I want one test for the amount label. Launching VoteRewardActivity with voteItemId 51 and tapping the plus control should show "打赏2.0元", and picking the second prop (iv_vote_aid#1) should show "打赏20.0元". These figures probably depend on whatever default stub data the server answers with for this item, so I should check that fixture before trusting them. I'll rely on it rather than re-stubbing the order call here.

The second case is the easy one to break. If the paying code only picks a channel whose isDefault is true, a list where every channel says false leaves nothing selected, and tapping pay quietly does nothing. I'll stub "mobile.member.vote.order" with a single weixinPayPlugin marked isDefault false and a money button. I'll also set memberId and token so the logged-in path runs, then tap tv_order_amount. The assertion is that "mobile.member.vote.payment" is called exactly once. That proves a channel got chosen and the request was sent only one time, with no double send.